Detection price data saved for a car is not kept apart by template. When prices for two different templates are saved for the same user and car, the second save overwrites the first, so reading back the first template's prices returns the other template's data. Each template's saved prices should be stored and read back on their own for a given user and car, so switching templates never shows or loses the wrong price entries.

The key builder in UserUtils for detection price data already requires the account name, the template code and the car ID to be valid, and returns null if any of them is blank. When it does build a key, though, it only joins USER_DETECTION_PRI, the account ID and the car ID. Its comment says user "u1" and car "c9" give "account_detection_pri_u1_c9". The template code is checked but never used, so every template for the same user and car shares one key, and saveTemplateCarDataPri for one template overwrites another's.

My fix is to put the template code into the key, between the account ID and the car ID, and to update the comment to the three-part example. The blank checks stay as they are. I could instead store all templates under the current per-car key as a map keyed by template code, but that changes the stored shape and every reader of it. Widening the key keeps the format and fixes the mix-up. Data already stored under the old two-part key will no longer be found. It is probably cache-like, but whether anything depends on it still needs a look.

A test in DetectionDataLayerTest should save a DetectionTemplateModulePri with model code "M001" under "T-1" and one with "M002" under "T-2", both for DetectionTestSupport.CAR. It should then assert that getTemplateCarDataPri returns each template's own model code. Before the fix, the T-1 read would return M002.